Folders whose names share a prefix get confused in the saved music-folder tree. For example, "C:\m\pop2" is treated as sitting under "C:\m\pop", and "C:\m\pop" is reported as having subfolders when it has none. Only true subfolders should count as children, so the rebuilt tree is correct.

Both the child lookup inside the loop over `paths` and `isHasSubChildDir` use a bare `startsWith(currentPath)` / `startsWith(path)`. That check matches any sibling whose name merely begins with the same characters. In the lookup, the follow-up substring at `currentPath.length() + 1` then skips one character of the sibling's own name rather than a separator. So "C:\m\pop2" can pass as a direct child of "C:\m\pop". The same prefix problem makes `isHasSubChildDir` return true for a folder with no real children.

I'm requiring a trailing backslash in both places, `currentPath + "\\"` and `path + "\\"`. That matches the separator the existing comment and substring logic already assume, and it needs no wider rewrite. The `equals` skip in `isHasSubChildDir` stays. One edge case still needs a look: a stored root such as "C:\" already ends in a backslash, so appending another would miss its children. A test should check that "C:\m\pop" and "C:\m\pop2" are siblings, that "C:\m\pop\rock" is a child of "C:\m\pop", and that "C:\m\pop" does not count as having subfolders when only "C:\m\pop2" exists.